Decoding lock scan results forces a cast of the advertisement's 16-bit service-data value to a concrete byte-array utility type. That ties the scan decoder to that utility library. Reading the advertisement bytes should not depend on that cast or on that extra dependency.

Right now `LockScanInfoCodec.encoding` takes `btleDeviceScanResult.getAdvData().getServiceDataUuid16().getValue()` and casts it to `UBytes` before it calls `toArray()`. It has to because the getter's declared type doesn't expose the array itself. That cast is the only reason the decoder imports the `UBytes` utility. It also fails at runtime if the BTLE layer ever hands back a different implementation. The cleaner fix is to have `getValue()` on the service-data accessor declare a type that already offers `toArray()`. Then the codec calls it directly and the `UBytes` import goes away. The alternative is to keep the cast and wrap it in a type check, but that only hides the coupling.

The accessor's return type in the BTLE scan API is the part that probably needs to change, and every other caller of it will need a look for casts of their own. The way `advData` is parsed afterwards should not change. A test should feed a scan result with known service-data bytes and check that the decoded lock state, the initialized and always-open flags, and the device type come out the same as before.